The hats menu is spread across four separate listener classes (Hats1, Hats2, Hat3, Hats4), and each one has to be registered on its own. Maintaining it is awkward. The hats menu should be handled by one listener so it is easier to follow and to extend.

Right now the plugin's enable code registers Hats1, Hats2, Hat3 and Hats4 as separate event listeners. Each probably handles one part of the hats flow: opening the menu, paging, or applying a hat. Splitting one menu across four classes with inconsistent names makes it hard to see which handler reacts to which click. It also risks two handlers acting on the same InventoryClickEvent. I'm merging them into a single Hats listener. Its click handler checks for the "Menu" inventory title and raw slot 40, then builds the "Hats" inventory with the block items, a remove-heads button and a next-page arrow.

Registration becomes one call for Hats in place of the four old ones. The other listeners stay registered as they are. Next, the old classes need removing, and I need to check that nothing else still references them. A test should confirm that clicking slot 40 in the menu opens the hats inventory exactly once. It should also check that the paging and remove actions still work. While merging I noticed that beaconMeta is taken from the furnace's meta, which is probably a copy slip worth checking.